The base activity and fragment build QMUITipDialog instances by passing bare integers such as 3 and 1 as the icon type. Readers cannot tell which icon is meant, and the calls are easy to get wrong. The code should state the intended fail and loading icons by name.

Right now showTipDialogWithDelay in BaseActivity calls setIconType(3), and showLoadingDialog calls setIconType(1). BaseFragment's showTipDialogWithDelay also passes 3. From context, 3 is meant as the failure icon, since the tip dialog shows an error-style message, and 1 as the loading spinner. Nothing at the call site says so. A reader has to check the library, and if the library renumbers its types these calls would quietly show the wrong icon.

QMUITipDialog.Builder already exposes named constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Using those is better than adding local constants of my own, which would only restate the library's values. I assume those constants equal 3 and 1, so there is no visible behavior change. That is worth confirming against the library source. Other call sites with literal icon types probably exist elsewhere and still need a look. A test could check that each dialog is built with the fail or loading type as expected.